Refreshing the current-books shelf while the user is choosing books to manage re-sorts and replaces the list. Selections are tracked by position, so checked boxes can land on the wrong books. While select mode is on, the order should hold still so each selection stays on its book.

Today notifyCurrentBooks decides whether to re-sort ShelfBooksHolder.currentBooks by asking the current book selector for isInAnim(). Whether that flag is set for the whole of select mode is unclear, and probably it is not. Meanwhile the adapter checks selection with isSelected(adapterPosition, book_id.hashCode()). So if a refresh arrives mid-selection, the sort with CurrentBookSortComparator and setAndNotify move books under positions the selector still holds as chosen. The condition that matters is whether the selector is in select mode, which is what isSelectable() reports. The adapter already uses that same query to decide whether it is in manage mode for current books.

I switch the guard to isSelectable() and reword the comment to speak of select mode. The local name inAnim is left as it is for now. Across the selector's users, the short method names give way to readable ones such as tapSelection, getSelectedPositions, clearSelections and setSelectable. Holders implement SelectableHolder. A test should enter select mode, check some books, call notifyCurrentBooks with an unsorted list, and confirm the order and checked books are unchanged. With select mode off, the list should still be sorted and handed to the adapter.